The request-points screen still calls helpers through names that are unclear or point at the wrong place. Its binding factory is typed as a generic ViewBinding rather than the screen's own binding class. The "not found" view is bound through an unrelated animation-library class. Its context comes from an opaque `f0()` call. The ad listener and toast calls use names that don't match the shared base classes, and the points-refresh callback lives in a third-party package. These should be switched to the project's real, readable APIs so the screen compiles against the shared fragment and ad code and stays maintainable.

Today `RequestFragment.createBinding` inflates `fragment_new_request` and looks up each required child in turn. Before each lookup it sets `missingId`, so a failure reports the first view that is missing. Once every view is found, it wraps them in a `FragmentNewRequestBinding` with a `RelativeLayout` root. The method is still declared to return a plain `ViewBinding`, though the class extends `HiltBaseFragment5<FragmentNewRequestBinding>`. The included `view_not_found` layout is bound through `com.airbnb.lottie.parser.j.a`, which is unclear and has nothing to do with this layout. `initView` and `setupListeners` get their context from `f0()`. They attach the rewarded-ad callback with `setListener3`, show the loading text with `showToast`, and observe `fetchPoints` with a callback class from an applovin package. None of these names explains what it does.

The cause is a set of stale references rather than a logic fault. I want each call to use the name the project's own classes use. `requireContext()` replaces `f0()`, as the dialog fragment is also moving to `requireContext()`, `requireActivity()` and `requireArguments()`. The factory should return `FragmentNewRequestBinding` to match the fragment's type parameter, the way `AccountFragment` now declares `LoginFormBinding`. The not-found include should be bound with the generated binding for its own layout. The ad controller's method is `setListener`, and the base fragment's helper for this text is probably `showMessage`; I still need to check that in the base class. The points observer should point at the project's own lambda class, keeping the same arguments (`RequestFragment.this`, 2). I'm not touching the lookup order, the `missingId` reporting or the `RelativeLayout` cast, because that behaviour is already right.

One edge case is `requireContext()`. It throws if the fragment isn't attached. `initView` and `setupListeners` should only run while the view exists, so that ought to hold, but I'll confirm the base class calls them from view creation. The observer stays tied to `getViewLifecycleOwner()`, so the refresh still stops when the view is destroyed. Changing the return type only narrows it, so callers expecting `ViewBinding` still work. Other files sharing the base classes, `AccountFragment`, the options dialog and the adapters, are being renamed at the same time, so the build has to pass across all of them together.

A test should inflate the fragment and assert that the binding is a `FragmentNewRequestBinding`, with the not-found include bound. It should check that an empty or null configured request message falls back to `pedido_message`. `btnRequestPoints` should be VISIBLE or GONE to match `isRequestButtonEnabled`. When the ad is loading, the `loading_ads` text should appear, and earning a reward should trigger a points fetch for the current user.